The view setup in MainActivity's onCreate casts every findViewById result to Button or EditText, even though the fields already have those types. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries the real warnings under dozens of trivial ones. The schedule screen should wire up the save button, the four hour and minute fields, and the enable button for each day from Sunday to Saturday exactly as it does now, just without the noise. No change in behavior is wanted.

Right now onCreate binds a view for every control on the weekly schedule screen. That means mBtSave, then four EditText fields and one enable Button for each day from Sunday through Saturday. Every binding casts explicitly, for example (EditText)findViewById(R.id.edt_sun_on_hour) or (Button)findViewById(R.id.bt_sun_switch). After binding, each field goes to EditRegion.setRegion with HOUR_MIN/HOUR_MAX or MIN_MIN/MIN_MAX. Each button gets onClickListener, and each day ends with invalidItemText on that day's switch id.

The casts add nothing. Newer platform and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The IDE then reports every cast as redundant. With this many identical bindings that is a lot of warnings, and they hide the ones that matter. My plan is to delete the cast and leave the rest of each statement alone.

I thought about restructuring instead. The code repeats itself seven times over and seems to ask for a per-day helper or arrays of ids and views. View binding is another option. Both would change how the fields are laid out and how invalidItemText and the click handler find their views. That is a larger change to review than this cleanup calls for. Dropping the casts keeps every field name, every resource id and the call order exactly as before, so reviewing it is trivial.

One edge case is worth checking. Dropping a cast is only sound if each field's declared type matches the cast it loses, since inference uses the field type. If a field were declared as View or TextView, removing the cast would not change what it holds but would drop the check that the view is a Button or EditText, since calls such as setOnClickListener or EditRegion.setRegion compile against the field's declared type either way. I need to confirm the declarations are Button for mBtSave and the mBt*Enable fields and EditText for all the mEt* fields. The old casts suggest they are. I also need to confirm the project's compileSdk and AppCompat version provide the generic findViewById. If they don't, this won't compile, and the build configuration has to move first. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else has to change alongside this. The layout ids, EditRegion, invalidItemText and onClickListener stay as they are. The comment above Sunday's invalidItemText call says the model holds the defaults "08:00", "OFF" and "22:30" at that point, and that stays accurate because construction of mPowerSchedule and the call order are untouched. Other findViewById calls elsewhere in the class probably carry the same redundant casts, and they would be worth cleaning the same way. That needs a look rather than an assumption.

A test should pin down that nothing moved. An instrumented or Robolectric test that launches the activity can check that each day's four fields show the model defaults and that each day's button label matches its enabled state after startup. It can also tap a day's switch and the save button to confirm the listeners are still attached. A successful compile with the casts gone already covers the type inference.